Screens such as ReadingActivityScreen and ExerciseScreen take an aiLoadingState or timer argument typed as androidx.lifecycle.LifecycleOwner. The values actually passed in are observable LiveData, not lifecycle owners. The declared type should match what flows through, so the casts hold and the data can be observed.

Right now the dispatcher casts `second` to androidx.lifecycle.LifecycleOwner before handing it to ReadingActivityScreen and ExerciseScreen as aiLoadingState. The same wrong type shows up across the exam, rating and exercise composables, in parameters named timerSeconds, timeLiveData, lifecycleSource and owner. The names alone (timeLiveData, timerSeconds) point to a LiveData carrying values. The object passed in is probably that LiveData, so a cast to LifecycleOwner would fail at runtime, or at least hide the real type from the composables that want to observe it.

I'm retyping these to androidx.lifecycle.LiveData rather than adding an adapter around a LifecycleOwner. Nothing suggests a lifecycle owner is needed here. I can't do this in the dispatcher alone: every receiver has to change with it, meaning the composable signatures, the Java router fields and constructors, and the other lambda wrappers. Otherwise the casts and signatures disagree. I still need to check whether a more specific element type, such as LiveData of Int for the timer, is wanted. A test should render the reading and grammar exercise screens through the dispatcher with a real LiveData and confirm that no ClassCastException occurs.